The repost click handler for tells still routes clicks to the old ListFragment and FeedFragment screens, which are being retired. Repost taps on list screens should reach TellListFragment and ReplyTellListFragment instead, so the click handlers keep compiling and working once the old fragments are gone.

TellSelectClickListener walks an instanceof chain over the fragment and calls the first matching repost handler. Today, after the single-tell views, it checks ListFragment and FeedFragment and calls openRepost on each. It then falls through to TellListFragment (openRepost) and ReplyTellListFragment (openRetellWithReply). The sibling click listeners are being moved off ListFragment and FeedFragment in the same way, so this one has to drop those imports and branches as well.

I am replacing those two branches in place with TellListFragment calling openRepost and ReplyTellListFragment calling openRetellWithReply. I do not add a new entry point, because the reply list's existing method is the one the matching action listener also uses for retells. The branches further down now check the same types, so they can never match. They are harmless, but they are worth cleaning up later. A null or unlisted fragment still does nothing. A test should pin down three cases: a TellListFragment gets openRepost with the model, a ReplyTellListFragment gets openRetellWithReply, and any other fragment triggers no call.